Several public methods on EventRecorder have inconsistent names: turnOffSdk, disableEffect2, turnOn2 and setToastStyle2. The stray "Sdk" and "2" suffixes make the API confusing. They should be named turnOff, disableEffect, turnOn and setToastStyle, matching the network-channel operations they forward to.

In EventRecorder, each of these methods just forwards to this.runtime.getNetworkChannel(): turnOffSdk calls turnOff, disableEffect2 calls disableEffect, turnOn2 calls turnOn, and setToastStyle2 calls setToastStyle with the same two arguments. Their names drift from the channel calls for no reason I can see. Neighbours such as the enableEffectMode forwarder and the withRestart forwarder don't carry the odd suffixes. I'll rename the four to mirror the channel method names exactly and leave the bodies and parameters alone, so behaviour stays the same.

This is a breaking rename on a public class. Every caller has to move to the new names, probably including demo or sample code and any documentation. I'll search the project for the old names before finishing. I'm not keeping deprecated aliases, because the point is a single clean name per operation. Before that, I need to check that no method named turnOff, turnOn, disableEffect or setToastStyle already exists in EventRecorder or its RuntimeHolder parent. A clash could cause a compile error or an unintended override.

A test should check that each renamed method still reaches the matching network-channel call. For setToastStyle it should also check that both arguments come through unchanged.